In the text style screen, the field that holds the colour button (`btn_picker_color_text`) is named `colorPickerView`. That name reads like the picker widget itself, not the button that opens a new picker dialog on each tap. It should be named for what it is, so the code is easier to follow.

TextStyleFragment keeps a public RoundFrameLayout field, `colorPickerView`, bound in onCreateView to `btn_picker_color_text`. Its click listener builds a fresh `w4.ColorPickerDialogBuilder` on every tap. The field is only the trigger, but its name suggests the picker view. The neighbouring fields, `boldButton`, `italicButton` and `allCapsButton`, are named as buttons, so I am renaming it `pickColorButton` to match that pattern. I am doing the same clarity pass across other classes, where names like `i`, `a` and `emojiName` become more descriptive.

This is a rename only. The view ID, the listener body and the dialog construction stay as they are. The field is public, so any other class that reads `colorPickerView` would break. I still need to search the project for outside references and update them. No behaviour changes, so no new test is needed. A build that compiles cleanly is the real check.